The Steam stock tracker test should confirm that a shown dialog displays the safety code ("safety code" label plus " 4321"). Right now that check leans on a helper borrowed from another test class, and it should instead find exactly that text in the dialog on its own terms.

Today the test walks every dialog from ShadowDialog.getShownDialogs() and ORs in whether the shared find helper, imported from the bet tests, returns non-null for the safety-code string on the dialog's decor view. That ties this check to how find matches text, which is tuned for other screens. I still need to look at whether its rules (exact or partial, which view types) suit a dialog. I would rather the test state its own rule: a TextView somewhere in the dialog whose text equals the expected string exactly.

So I'm adding a small private recursive walk that returns a boolean. A TextView matches when its text is content-equal to the wanted string. Using contentEquals lets a Spanned or other CharSequence compare as plain characters. For a ViewGroup, the walk checks each child and stops at the first match. Nothing else in the test changes. It still requires that the code is shown in some dialog, and that the commit button is enabled again once the tracker fails.